The generated-style binding class for the dealership list refers to the data binding base class through short, unclear names: a nested type `ViewDataBinding.i`, and members called `u`, `z`, `r`, `x`, `q`, `A` and `i`. These don't match the names the androidx data binding library uses, so the class is hard to read. It probably also fails to override or call the real base members. The class should use the library's standard names throughout, with its comments updated to match, so it builds against the library and reads like the other bindings. Its behaviour must not change.

Right now the class declares `sIncludes` as `ViewDataBinding.i` and builds its bindings array by calling `u(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The constructor sets `dirtyFlags` to -1, clears the root tag, then calls `z(root)` and `this.r()`. `r()` sets the flags to 2 under the lock and calls `x()`. `q()` reports whether the flags are non-zero, `A` accepts only variable id 38, and `i()` clears the flags. From their bodies and call order these are plainly the library's included-layouts type, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. Under the short names, the `@Override` annotations can only line up with a base class that happens to use those same names.

I'll rename each member to its library name and keep every body as it is. That means the same flag values, the same lock usage and the same id mapping. The other route the code hints at is a thin base class that maps the short names onto the real ones. I'm not doing that, because it would keep the cryptic names alive and add a layer every binding would then depend on. The comments that mention `u()` and `r()` by name need the same update, or they'll point at methods that no longer exist.

The sibling bindings, such as the booking and notifications ones, need the same renames, so the whole set compiles against one consistent base API. I should also check that any leftover mention of the old names in their comments gets cleaned up. A test should inflate the layout, build the binding, and assert three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable(38, …)` returns true. Any other id returns false.